Tapping the promised-payment («Отсрочка платежа») row in the menu before its status has loaded makes the app fail instead of opening the "already used / unavailable" screen. The row should open that screen with a generic "other" reason. Separately, the devices line in the menu should reappear correctly when a row is reused.

In the click handler, case 1 checks `trust != null && trust.getEnable() == 1` before opening TrustActivity. The else branch is also reached when `trust` is null, and it then calls `trust.getReason()` unguarded. When the credit_info status has not arrived yet, that call throws. The fix is to fall back to "other" as the reason when `trust` is null and still open TrustAlreadyActivity with the postpone date. I prefer this to blocking the click, because the user still gets a response, and the comment above the branch should mention the fallback. A test should stop credit_info from being answered, wait until the list is visible and the request has gone out, click the row, and assert that the component is TrustAlreadyActivity and the "reason" extra is "other".

In the devices binding, the single-device branch hides `devicesText`, but the multi-device branch only sets its text and never makes it visible again. Because RecyclerView recycles holders, a row that was hidden earlier could stay hidden. Setting it to VISIBLE there fixes this.